The chat screen's message model is a sealed class called ConnectionState, and its subtypes have names like Timestamped, Selected, Labeled, Connected, Pending, Failed and Named. None of these say what they hold: a loading placeholder, a user question, an error card, an AI answer, a limit card, intro placeholders, a cancelled answer. Anyone reading the view model, the adapter or the database loader has to map each name to its role in their head, and mistakes come easily. The types should be named after what they represent in the chat, with no change in behaviour.

Right now AiHomeViewModel holds the chat as a LiveData list of ConnectionState. The subtypes map to roles in an unclear way. When answer() starts, it adds a Timestamped item as the loading row. sendImage() takes a Selected as the user's question, and retry() looks it up by title in question(). A failed request turns into a Labeled whose level is 0 for an IOException and 1 for any other exception. Success gives a Connected that carries the AI fields. removeLimit() acts on a Pending. stopGeneration() swaps the loading row for a Named. The names look like leftovers from a network-status model and have nothing to do with chat, so every reader has to rebuild the mapping from how the types are used.

The fix is to rename the sealed class and its subtypes after their roles: ChatMessage with Loading, Question, Error, Answer, Limit, Intro and Cancelled. I'm keeping it to names only. The field names inside each data class stay as they are (title, subtitle, level, label, priority, source, target, key, value, host, path, retries, timestamp, message). Renaming those too would touch the database mapping, the DiffUtil logic and every constructor call at once, and would make a pure rename hard to review. That can come later as its own step. Redesigning the hierarchy, for example by pulling out a shared key property, would also change behaviour, and I want none of that here.

Because the classes stay data classes with the same properties and defaults, equality and hashing don't change. That matters in this view model. retry() and removeLimit() take items out of the list with the minus operator, and that relies on equals. The comment on Loading warns that two instances built in the same millisecond can compare equal. finish() avoids that problem by using identity (===) both for its guard on loadingItem and when it replaces the pending row, and the rename keeps that. The comment on Answer about var fields in equals still holds as well.

Here I switch the import to app.state.ChatMessage and update pendingEvent, messagesLiveData, messages, loadingItem, and the parameter and return types of addMessage, sendImage, retry, question, removeLimit, finish and save. The filterIsInstance call in question() needs the new Question type, or the lookup would fail to compile. The code in answer() that builds Loading, Answer and Error keeps the same arguments. Other code has to move along with this. The sealed class file itself moves. ChatMessageAdapter2 needs its ListAdapter type, its click callbacks and every branch of DIFF_CALLBACK updated. loadMessagesFromDatabase maps type 0 to Question, 1 to Answer, 2 to Error, 3 to Cancelled and 4 to Limit, uses Error as the fallback, and adds two Intro placeholders when the list is empty and showPlaceholders is off. Probably SaveMessagesToLocal, deleteLimitMessageFromDb and the activity that observes pendingEvent and wires up the adapter callbacks also need a look, so that no reference to the old names is left.

One risk is that something depends on the class name at runtime: reflection, serialization or logging that uses the simple class name. I'll search for that. The database stores an integer type rather than a class name, so persisted rows shouldn't be affected, but I'll check how the saver picks the type.

Tests should show that behaviour is the same. The database round trip should give each type code back as the matching subtype with its fields intact. retry() should remove the Error and ask the matching Question again. stopGeneration() should replace only the identical Loading item with a Cancelled whose path is the trace id. The DiffUtil content checks should still compare the same fields for each subtype.